The private method in the control activities that reads saved trim positions from preferences is named `setTrim_`. The name is unclear and reads like a setter, though the method restores trims. It should get a descriptive name in both activities. Comments that mention it need updating, and behaviour must not change.

In ControlActivity, `setTrim_` is called once during setup, right after the four trim callbacks are attached. It reads SharedPreferences through PreferencesHelper. When `mApplication.isAutoSaveParam` is set, it restores the saved positions, using 128 as the default. The comment at the call site says that with auto-save off it centres all four trims at 128. The trailing underscore and the word "set" hide what the method does. ControlDronesActivity has a method of the same name doing the same job. I will rename both to `restoreTrims` so the two stay consistent.

This is a pure rename of a private method, so no other class can call it. Still, every reference has to change: the definition and the single call in each activity. The trim3CB comment in ControlDronesActivity names the method in prose and needs updating too. Since the method body stays untouched, existing tests only need to keep passing. A test that changing nothing else keeps the same restored trim values would confirm it.